The chat menu code still uses the old file-helper and chat-message calls that the rest of the chat module is moving away from. Saving a sticker should write the compressed image to a temporary file with a proper image name, and the reply nickname should be stored as a message extension field.

When a user saves an image as a sticker, the code builds a name from System.currentTimeMillis() plus ".gif" or ".jpeg", formats it with FileHelper.formatFileName, and resolves it with FileHelper.getFile. It then passes that path to ImageUtil.compressImage, which uploads the result only if it is under the size limit. In the reply path, it writes userNickName straight into the chat message with put. The sender code is moving to putExt for extension values and to renamed executor and send-status calls. I want this file to match, so extension data is written the same way everywhere. I could keep thin wrappers under the old names, but that would leave two ways to do the same thing.

The compressed file is only an intermediate artifact for upload, so a temp file fits better than a regular one. I still need to check how temp files get cleaned up, and whether anything else expects the file in getFile's old location. The same-millisecond name collision noted in the comment is unchanged. I also need to confirm that readers of userNickName on reply messages look it up from the extension fields. Tests should check that a gif input keeps the ".gif" suffix and other inputs get ".jpeg". They should also check that a reply message exposes userNickName through its extensions.